Right now, on the new payment screen, any navigation the payment page makes ends the payment as a failure. That includes the page's own redirects and links. Only the accept URL counts as success. The payment should end only when the page goes to one of its result URLs: accept, decline, exception or cancel. Every other page should load normally.

The request also sends the e-mail and phone number unencoded, so an address like "driver+x@…" reaches the payment page with a space instead of the '+'.

Finally, one path leaves the progress dialog on screen for good, which blocks the UI.

In the payment WebView client, `handleUri` logs the URI and then checks it with `isAcceptUri`. On a match it selects tab 2 and marks the payment successful. On anything else it selects tab 2 and marks the payment failed. Either way it returns true, so the WebView never loads the target. That was fine when the page jumped straight to a result URL. The standin page, though, answers with a 302, and real payment pages link and redirect internally. Each of those is taken as a decline, so the user is thrown out of the flow before ever reaching the card form.

The fix I want reuses the comparison that already exists rather than adding a new one. `isAcceptUri` is hard-wired to `acceptUrl`, so I generalise it to `isResultUri(resultUrl, uri)`. It keeps the same rule: scheme and authority match case-insensitively, the path matches exactly, and the query is ignored. `declineUrl`, `exceptionUrl` and `cancelUrl` are already parsed out of the JSON, with their quotes stripped, next to `acceptUrl`. So matching them costs nothing new, and the comment at that point is updated to name the new method.

`handleUri` then has three branches. An accept match means success. A decline, exception or cancel match means failure. Anything else returns false, so the WebView loads it as usual. I don't want a looser rule, such as "anything off the payment host is a result", because it would break as soon as the page redirects across hosts. An explicit list of four URLs is predictable.

One edge case: any result URL that is null simply never matches, because `isResultUri` returns false for a null argument. A lookalike of the accept URL changes behaviour. Examples are a different host such as 127.0.0.1, a path of /accepted, or https instead of http. Today these are swallowed and recorded as failure. After the change they load as ordinary pages, and success stays unset. The Javadoc on `handleUri` has to describe this new contract.

While I'm in this request-building code I'm fixing two smaller problems.

- **Encoding.** `EMAIL` and `OWNERTELNO` are appended raw, while `CN` and the URLs already go through `URLEncoder.encode(..., "UTF-8")`. A '+' in an e-mail address is therefore decoded as a space on the payment side. I encode both the same way as the other fields. `OWNERZIP`, `OWNERTOWN` and the others stay as they are for now.
- **Dialog.** After the parameters are built, an `if` block does the follow-up work. When its condition is false, nothing dismisses `progressDialog`, so the screen stays blocked. An `else` that dismisses it closes that gap.

The tests should pin down the following:

- In the accept-URL test, the lookalike URLs now make `shouldOverrideUrlLoading` return false, and `isSuccessPayment` stays false for each of them.
- A real accept URL with extra query parameters still counts as success and empties the cart.
- The declined-payment test uses an e-mail containing '+' and expects `URLEncoder.encode(email, "UTF-8")` in the `EMAIL` parameter.
- That test also still checks that the payment page answers with a 302, which is exactly the redirect the WebView must now be allowed to follow.